Two sync problems lose or garble user data. When a comment sync is cancelled partway through, comments that arrived on the server in that window never reach the device later: the next sync skips them. Also, when a basket that has no server id yet is saved, it is created with its title as the id and its name as the title, so it lands under the wrong id and shows the wrong title. Both should behave correctly, and tests should guard against regressions.

In BasketRepository.saveBasket, the branch for a basket without a remote id calls createBasket(basket.getTitle(), basket.getName()). The comment there admits that createBasket's parameters are (basketId, name), so the title becomes the id and the name becomes the title. The fix is to pass getName() first and getTitle() second, and to correct the comment. In the test, I build a LocalBasket with null remote id, title "Seen" and name "b9", save it, and assert that the returned WebBasket has id "b9" and title "Seen". Checking both fields catches a swap in either direction.

The comment problem is subtler. My guess is that CommentSync records its sync point even when the CommentSyncTask is cancelled, so the next run only asks for comments newer than a point it never finished processing. What I want is that a cancelled run neither stores partial results nor advances that point. The fix itself lives in the sync code, and I still need to check exactly where the marker is written.

For the test, I log in and run one full sync to set a baseline count from api.getComments(false). A short sleep keeps the new comment's timestamp after that sync. Then I post a comment through ApiEndpoints. Next I run a CommentSync whose endpoints cancel the task right after the first request returns, and assert that the count has not changed. A fresh sync must then yield exactly one more comment. This needs CommentSync to expose a protected getEndpoints() that the test can override. If that hook does not exist yet, I add it rather than reaching into internals some other way.